The code reaches RxJava's main-thread and I/O schedulers through in-house wrapper classes. Each is called through several differently named getters: getScheduler(), get(), main() and mainThread(). Call sites are inconsistent and hide which scheduler is really used. Every call site should use the standard RxJava/RxAndroid schedulers directly, with no change in threading.

In MainActivity, the EventBus subscription observes on MainThreadScheduler.getScheduler(), and the comment above it promises that onEvent runs on the main thread. Elsewhere, the same wrapper is reached as mainThread(), main() and get(), and IoScheduler is reached as get(), io() and getScheduler(). That many aliases for one thing makes every call site harder to read. I'm assuming each alias returns the Android main-thread scheduler, or Schedulers.io() for IoScheduler, but I should confirm that before replacing them. If one of them quietly does something else, the swap would change behaviour.

The fix here is to import AndroidSchedulers and call AndroidSchedulers.mainThread(). The same swap goes in every other activity, fragment and view model that uses the wrappers. IoScheduler usages become Schedulers.io(). I'm not adding yet another wrapper, because the library scheduler is already the standard entry point. Once nothing references mainthread or schedulers, those packages can probably be removed, pending a project-wide search. The RxAndroid dependency must be declared. A useful test would check that onEvent is delivered on the main looper.